The bind-account, Samsung and share/detail activities should all be injected with the same shared repository type, app.di2.Repository. Today InsideBindAccountActivity and its siblings are still typed against the older BaseRepository from the bindaccount base package. That keeps their injectors out of step with the graph that now provides Repository. It matters because the injection code must match the type the component actually binds, or the build breaks.

InsideBindAccountActivity_MembersInjector holds a Provider<BaseRepository>. It takes that provider in its constructor and in create(), and injectRepository writes a BaseRepository straight into instance.repository. The same holds for BindThirdAccountActivity and SamsungActivity. The DetailNewActivity, DetailShareNewActivity and DetailVideoActivity injectors are being written against Repository from the start. So this injector is one of the places still pinned to the old type, and I want every activity fed from a single binding. I could keep BaseRepository and bridge it to Repository with an extra binding, but that leaves two types for one dependency. Switching the import and every Provider and parameter type to Repository is simpler and matches the siblings. The androidInjectorProvider wiring and the delegation to InjectionActivity_MembersInjector stay as they are.

The injector assigns the field directly, so InsideBindAccountActivity.repository probably has to be declared as Repository too, and it must stay visible to this package. Otherwise the assignment won't compile. I still need to check the activity's own field declaration, the Dagger module that binds Repository, and any callers relying on BaseRepository-only methods. A test or a component build should confirm that the component resolves Repository for these activities and that instance.repository is non-null after injectMembers.